The configuration screens and the WiFi list viewer signal a global cancel and a cancel caused by a network error with the bare result codes 8011 and 8012. These codes are written out by hand in many activities. A single typo would quietly break the chain that closes every screen. The two codes should be defined once, in a shared place, and every screen should use that definition.

In ConfigurationWIFI_550GWActFront, onActivityResult checks whether a child returned 8011 or 8012. If so, it sets the same code on an empty intent, sets doGlobalCancel and finishes, so finish() skips the enterFileView(true) step. A CommuStreamError also sets 8012 and closes the screen. The 500GW, 500W, 600GW, 650GW_1CH and 750LW screens and WIFIListViewerAct repeat this pattern with the same literals. Each sender and receiver has to agree on the numbers, and nothing enforces that. glob_application is already the shared object these activities use, so I'll define GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR there. A per-class constant would only copy the duplication.

The values must stay 8011 and 8012. Any screen I don't convert would then still interoperate with converted ones, and I'll search for leftover literals. Behaviour should not change at all. A test should check that each constant matches its old number, and that a child returning either code still closes the whole chain with that code and skips the device call.